The start screen still imports TexturedSprite, TouchArea and ToggleButton from the old sprites package paths. Those classes now live in the reorganized packages, so the screen's imports need to point at their current homes. Until they do, the screen no longer builds alongside the rest of the project.

The start screen, which exposes playPressed and optionsPressed after updateButtons(), imports three classes under the sprites tree: sprites.TexturedSprite, sprites.buttons.TouchArea and sprites.physics.ToggleButton. The project has been reshuffled into objects, ui.menu and physics. Sibling screens get the same treatment, whatever tree they imported from before: the popup, ad overlay, help overlay, credits and level-select screens. The cause here is purely stale package paths. The class names are the same, so only the three import lines need changing. None of the logic that uses these classes has to change.

I'm retargeting the imports rather than adding compatibility shims or leaving the old packages in place. Two parallel locations would invite drift, and the sibling screens already point at objects, ui.menu and physics. I still need to check that nothing else in the project refers to the old sprites, sprite or graphics packages. The real test is that the project compiles and the start screen still loads and reports button presses as before.